Four content screens misbehave. When the image preview cannot write a picture, because its pictures folder is missing or blocked, it still reports 保存成功. An author's 动态 tab does not show dynamics that come without text of their own, such as a like of a video. On the latest-albums page, pulling down to refresh should fetch the albums again and then close the refresh header. A mini video that nobody has liked should show no like count on its card. Each of these should be fixed, and each should be covered by a test so it does not come back.

These four gaps sit in the content journeys J06, J12 and J13, and this test class already covers those screens against the local server. I want one focused test per gap here, so each fix has something that fails without it. The fixes themselves are in production code that still needs a look in each case. Each test seeds only what it needs and runs through the helpers the class already has: `tapTab`, `AppScreen.waitForRow`, `AppScreen.rowOf` and `AppScreen.waitFor`.

For the picture save, the behaviour to pin is that `FileUtils.saveImage(bitmap, context)` returns null when it cannot write. The preview probably treats a non-null result as the cue for 保存成功. To force a failure without mocking, I take the directory from `CacheDirKtKt.getPicturesDir(context)` and replace it with a plain file of the same name. A directory only deletes when it is empty, so I clear anything already in it first. I assert that the delete and the `createNewFile` both succeed, so a failed setup cannot pass silently. A `finally` removes the placeholder so later tests get a usable folder. An 8×8 ARGB_8888 bitmap is enough. On the production side, the save path probably has to check that the folder exists and that the write succeeded, instead of returning the target path regardless.

For the dynamic without text, I seed a `userDynamics` entry for user 89. It has `eventType` "like", no text field, and a target video titled 短视频：看懂现金流. I open `AnchorHomeActivity` through its factory's `buildIntent`, tap 动态, and wait for the video title as a row. The likely fault is that parsing or binding assumes a text is present, then drops the item or fails on it. Waiting for the title shows the item both survives and renders its video.

For the latest albums, I open `AllAlbumListActivity` with the 最新专辑 intent and wait for 茅台与白酒专题 so the first load is done. I then take the `SmartRefreshLayout` by `R.id.refresh_layout`. The first load has already hit `album/latest`, so I record how many requests the server has received and wait for that number to grow, rather than expecting an exact count. I trigger the pull with `autoRefresh()` and assert it returns true, so a refresh really starts. The second wait, for `isRefreshing()` to turn false, catches the likely bug: the reload is issued but the refresh is never finished, and the header stays open.

For the mini video, I seed an `authorVideos` item for u8 with `isVertical` 1 and `diggCount` 0, tap the 小视频 tab, and take the card holding 小视频：量价关系. I assert `tv_like_count` is not shown. Using `isShown` rather than a specific visibility value leaves the fix free to hide the view or its container either way.

The test file needs new imports: `Bitmap`, `File`, `CacheDirKtKt`, `FileUtils`, `AllAlbumListActivity` and `SmartRefreshLayout`. The seeded records use ids and titles distinct from other seeds, probably so they cannot collide with existing rows.